In the new-friends list, recycled rows sometimes carry over stale state. A pending request can show its agree and reject buttons still disabled from an earlier row, and section title rows may still respond to taps meant for a friend row. Every row should reflect only its own item.

The adapter binds rows by switching on the friend request status. In the pending case it makes the agree and reject buttons visible and styles them with the theme color through ThemeUtils.getThemeDrawable and setTextColor. It never sets their enabled state, though. A view recycled from a row whose buttons were disabled, probably after the user tapped agree or reject, keeps them disabled. The fix is to enable both buttons explicitly in that branch, so the branch sets every property it relies on. That fits the existing pattern of each case setting its own visibility.

Dummy title rows hide the content layout and show titleView, but itemView keeps whatever click listener the friend branch attached earlier. Clearing it with setOnClickListener(null) stops a tap on a header from acting on a stale friend. A test should bind a disabled-button row, rebind the same holder to a pending request and check that both buttons are enabled. It should also bind a title row after a friend row and check that itemView has no click listener.